The API client for the ads service is built through opaque calls on classes with unclear names like l0_2 and a_2. Nobody can tell what is configured without guessing. It should be built through the standard, readable Retrofit builder and Gson converter, so the setup is clear and maintainable.

Right now provideApi in WelnorexModule lazily creates adsApi through a chain on l0_2.b_2(). That chain passes WelnorexAds.baseUrl and a converter from a_2.f(), then builds and creates IAdsApi. The comment says it sets a base URL and a converter factory, so these calls probably map onto Retrofit.Builder's baseUrl, addConverterFactory, build and create. I'll swap in Retrofit.Builder with GsonConverterFactory.create() directly and keep the lazy null check and checkNotNull unchanged. I'll also drop the ed.l0_2 and fd.a_2 imports. I'm leaving l0.c_2 alone for now because it may still be used elsewhere in the file.

The Koin DataModule builds IAdsApi the same way, so it should get the same treatment to keep both paths consistent. The build files need retrofit2 and the Gson converter declared as real dependencies, and that still needs checking. A test should confirm that provideApi returns a usable IAdsApi pointed at WelnorexAds.baseUrl, and that repeated calls return the same cached instance.